The exam-result contrast chart is configured through calls whose names say nothing, such as single letters on the axes and data set, plus a formatter imported from an unclear package. Nobody can tell from reading it what the axis bounds, rotation, colours or circle sizes are meant to be, and it does not build against the standard charting library the rest of the app uses. Please switch it to the library's ordinary, named API while keeping the chart looking and behaving exactly as it does now. The table and bar-chart views that sit beside it need the same treatment.

Right now `setupChart` and `buildLineData` drive MPAndroidChart objects through members like `xl.a(...)`, `xl.h(0f)`, `set.j(...)`, `leftAxis.f(max)` and a custom `XAxisRenderer` subclass that overrides `b(Canvas)` and reads fields called `h`, `j`, `c`, `a_5` and `f_3`. The y-axis formatter comes from `d.f.a.a.d.j`, whose purpose is unclear. I can mostly infer intent from context and the comments (position BOTTOM, minimum 0, maximum `items.size()`, rotation -60, the tick-drawing loop), but to anyone else the code is close to unreadable. It also only compiles against a library whose members carry those exact short names, not against the real charting and table libraries.

The fix is to map each call to the public MPAndroidChart method it must stand for: `setPosition`, `setCenterAxisLabels`, `setAxisMinimum`, `setAxisMaximum`, `setLabelRotationAngle`, `setValueFormatter`, `setLabelCount`, `setDrawGridLines` on the x axis, `getTransformer` for the renderer, and `setEnabled`, `setDrawAxisLine` and the rest elsewhere. In the renderer the override becomes `renderGridLines`, and the fields become `mXAxis`, `mViewPortHandler.contentBottom()`, `mAxisLinePaint`, `mRenderGridLinesBuffer`, `mTrans.pointValuesToPixel` and `mXAxis.mEntries`. I pick each mapping from argument types and how the value is used, for example `h.N()` compared to an `XAxisPosition` has to be `getPosition()`. I also take care with overloads: `set.j(int)` is the colour and `set.j(5f)` the circle radius, so two calls that share a letter map to different names.

I could wrap the odd calls in helper methods and leave them alone. That keeps the dependency on the unclear names, though, and the other views are moving to the named API too: `ExamSingleAverageView` uses `setBarWidth` and `Column`/`TableData`/`FontStyle`, and `TrendArrowColumn` extends `ImageResDrawFormat`. So the direct rename is the consistent choice. It adds no new behaviour. Every value stays the same, including 1.5f line width, circle radius 5f, hole radius 4f, the two colours and the `"##.#"` pattern.

The edge cases I need to protect are in the parts I am only renaming. The x-axis label lambda still returns a step name only for 0 up to `items.size() - 1` and an empty string otherwise, which covers the axis maximum at `items.size()`. `getMax()` still rounds up to a multiple of 10 and gives 0 for an empty list. The grid renderer's `drawn` flag and its resize check still compare the buffer length to twice the entry count. That check reads `mAxis.mEntryCount` but allocates with `mXAxis.mEntryCount`. In an `XAxisRenderer` these are probably the same object, but I want to confirm it so the resize check doesn't loop. The tick spacing still assumes evenly spaced entries.

One spot needs a real check: the y formatter becomes `PercentFormatter` built with the same `DecimalFormat`. I need to confirm the library version offers that constructor, and whether its output has a suffix that differs from what the old formatter printed. If it does, the comment about "72.5" and "80" needs updating. The other views in this set get the same kind of mapping, and `ExamResultContractMarkView` is probably worth a look for the same pattern.

For tests, a unit test on the x value formatter should pin empty labels for -1 and `items.size()` and the step name for valid indices. Another should check that the left axis ends up with minimum 0 and the rounded maximum. A quick render on a device should confirm the rotated labels, the bottom tick marks and the hidden legend and description still look the same.